Auto-reconnect backoff does not work. Each failed attempt shows a new disconnect screen, and that resets the wait to a fixed 2 seconds, so retries hammer the server instead of spacing out. The backoff also ignores the configured reconnect delay. Retries should wait longer after each failure, starting from the configured delay and still capped at 30 seconds. Only a fresh disconnect should get the short initial wait.

Right now `setDisconnected` sets `reconnectCooldown = 40` on every call. The disconnect screen mixin fires on every construction of the screen. So when an attempt fails and the screen comes back, the exponential cooldown just computed in the attempt path gets overwritten with 40 ticks. That path also hardcodes a 1000 ms base, so `ModConfig.get().reconnectDelayMs` has no effect. I'll make `setDisconnected` apply the 40-tick initial wait only when `reconnectAttempts == 0`, meaning a genuine first disconnect. After a failure it leaves the backoff alone. This is simpler than teaching the mixin to tell failed attempts apart from real disconnects. It does rely on `reconnectAttempts` being reset to zero after a successful join, which I should confirm. The base becomes the configured delay, with the same 30000 ms cap and the same division by 50. I'll rewrite the example comment for a 3000 ms default, and drop "resets the cooldown" from the mixin's doc.

The test should let the first attempt fire after about 42 ticks while the server is down. Then it brings the server up and checks that no connection happens within the next 50 ticks, because the 60-tick backoff now holds. After that it should tick long enough for capped retries to exhaust `maxRetries` before the manual rejoin.